The PLP header binding has no way to reach the "all categories" block in its layout. The clAllCategories container and its tvAllCategories label exist in the layout, but they are never looked up or exposed. Screens using this header therefore cannot show, hide or label the "all categories" entry through the binding. I want both views available on the header binding as typed, non-null references, mapped the same way as the existing header views, so the product list header can drive them.

Right now PlpHeaderBindingImpl registers nine view ids in sViewsWithIds, from 1 up through tvCartCount at 9. It asks mapBindings for 10 slots, which is the root slot plus those nine. The private constructor then casts entries of the bindings array and passes them into the ItemSummaryBinding3 superclass constructor. That constructor is being extended with two trailing parameters, layoutAllCategories and tvAllCategories. This class has to supply them, or it won't compile against the new superclass.

I'll register clAllCategories at index 10 and tvAllCategories at index 11. I'll raise the slot count to 12 and update the comment that explains the count, since a stale count would leave the new indices outside the array. I'll cast bindings[10] to ConstraintLayout and bindings[11] to AppCompatTextView, and append them at the end of the super call. Argument order follows the superclass constructor, not slot order, so the only thing that matters is that they match its two new last parameters. I'm appending rather than inserting them among the existing arguments. That keeps every current cast in its position and matches how the other bindings in this change get their new views.

The ids also need to exist in the layout; I'll check that. If a view is missing from the inflated tree, its slot stays null despite the @NonNull field. A test should inflate the header and assert that layoutAllCategories and tvAllCategories are non-null and of the expected types. It should also check that the existing fields, such as actionLayout, still resolve to the same views.